On a category template page, each platform has its own tab: Taobao, JD and PDD. Right now every tab shows the same merchant-category goods, so the JD and PDD tabs never show their own platform's products. Each tab should show its own platform's goods for the category: the merchant's category for Taobao, JD's channel goods and PDD's top goods. Users who open the JD or PDD tab expect those platforms' products.

Today CategoryFragment.request() always calls listGoodsByMerchantCategory with MerchantGoodsListCallback, whatever goodsSource the fragment was built for. That is why every child page shows the same merchant list. The fragment already has goodsSource, so the fix is to branch on it in request(). For "2" (JD) I call getJdChannelGoods. For "3" (PDD) I call getPddTopGoods. Anything else falls through to the existing merchant-category call, which keeps Taobao and any unexpected value working as before. For the JD and PDD responses I use CartGuessLikeRefreshCallback and CartGuessLikeCallback on the same CartGuessLikePresenter. Those callbacks probably already deliver a GuessLikeGoodsListBean to the view. I still need to check that they reach this fragment's goods adapter the same way the merchant callback does. I also need to check that params holds what the JD and PDD endpoints expect. I'll update the class comment to name the per-platform sources.

A Robolectric test should open SecondLevelActivity with a category link and find three platform fragments. It should select each one in turn and wait for goods. Then it should assert that every record's goodsSource matches that page's platform, "1" to "3", and that each page shows at least three goods.